The table logic of the Rouba Monte card game breaks as soon as two players actually play. A move ignores whose turn it is. The window's slot number picks the wrong card from the hand. A card often isn't played at all, depending on the opponent's pile. Table captures match only the identical card, not same-value cards. Redealing a short deck crashes. Clearing the table leaves null collections behind. I want a move to be refused out of turn, to follow the rules, and to pass the turn. I want a received move to give the turn back, and dealing to cope with the end of the deck.

Right now `procederLance` calls `jogador1.informarDaVez()` and throws away the answer, so a player can move out of turn. It then passes `posCarta` straight to `pegaCartaMao`. The window sends slots 1 to 4 and the hand is 0-based, so slot 1 picks the second card and slot 4 runs past the end. I will return 8 when it is not the player's turn, before anything is touched. I will subtract one from the slot. After a handled move I will disable `jogador1`, so the 10 result really means the turn has passed.

`tratarLance` puts all of its handling inside `if(haMonte)`. The comment there says `informarExisteMonte` returns true when the pile is empty. So whenever jogador2 holds a pile, the played card is never captured, stolen or placed; only the image refresh runs. I want to flatten this into one decision: steal when jogador2's pile holds cards and `verificaIgualMonte` matches, otherwise capture from the table, otherwise lay the card down. That reads better than patching the nesting. It also needs `informarExisteMonte` to mean "the pile holds cards", so I have to check that method and correct it if the comment is right.

The table capture is wrong in three ways. `verificarIgualMesa` uses `Carta.equals`, so a 7 of clubs never matches a 7 of spades on the table, although the rule is about value, as `verificaIgualMonte` already does it. The capture branch adds `aCarta` to the pile twice and never adds the table card. `tiraCartaMesa` removes inside a forward loop without stopping, so it can take several cards and skip one after each removal. I will compare by `getValor()` in both places. `tiraCartaMesa` will remove the first matching card and return it, so the captured table card goes into the pile next to the played one.

`receberJogada` hands the turn over only when both hands are empty. Otherwise it calls `verificarVencedor` and leaves the receiving side disabled, so play stalls after the first move. I will move the disable/enable of jogador2 and jogador1 out of the branch, so every received move gives jogador1 the turn. The redraw stays only for the redeal case. That takes the `verificarVencedor` call out of this path, and I still need to look at where the end of the game gets checked after this. `distribuirCartas` assumes the deck has enough cards. The old comment counts 19, or 10 on the first play. A short deck walks the index below zero and `get` throws. I will stop the hand loop when the deck runs out, dealing pairs while cards last. The nine table cards still assume nine are there.

`esvaziar` sets `cartasMesa` and `baralhoMesa` to null, so any later deal or table check fails. Empty collections are the honest "empty" state. The constructor also never builds `estado`, so I will create the `ImagemDaMesa` there. `ImagemDaMesa.atualiza` has to change with this. It reads hand slots 1 to 4 through `pegaCartaMao` and table slots 1 to 14 with raw `get`, and `pegaUltimaCarta` throws on an empty pile. It should read 0-based, put null where there is no card, and take the top card of each pile.

The tests should drive `Mesa` through a window-less `AtorJogador`. They need to cover these cases:
- A stolen pile keeps its order, with the played card on top, and the opponent's pile ends up empty.
- A value-only table capture takes exactly one table card.
- A card that matches nothing goes to the table, and the turn passes.
- An out-of-turn move returns 8 and leaves hand and table unchanged.
- A received move hands over the turn and does not redeal while the hands still hold cards.
- Dealing a short deck does not throw.